The audio activity and the audio cache service carry clutter that makes them harder to read and to review. Several methods copy a field into a local that is only an alias for it, one branch does nothing except declare a variable that is never read, and the service computes a timestamp it never uses. Anyone following the cache-switching, download-cancel or title-blink logic has to check whether these aliases matter. The code should read directly against its fields, with the dead branch and unused values gone, and behave exactly as it does today.

The activity's service-connection code switches the cache service to the shared file "audio_cache.dat" and then merges the per-activity file "Audio408566_cache.dat". It first copies the `cacheService` field into a local named `service`, and later into a second local named `mergeService`, and reads everything through those copies. The item-selection handler that cancels a queued or downloading item makes another `service` alias. `startTitleBlink` and `stopTitleBlink` each copy `blinkHelper` into a local `blinker`. None of these locals adds anything: each is assigned once from the field and then only read, inside a short stretch of code.

Each alias makes the reader stop and ask whether the field might change in between, or whether the local is meant to capture a snapshot. As far as I can see, nothing reassigns `cacheService` or `blinkHelper` within these methods. Those are probably all callbacks on the main thread, but I still want to confirm that nothing else writes those fields concurrently. So I will read the fields directly. The other option is to keep one alias per method and give it a clearer name, but that still suggests a snapshot where none is needed. Direct field access also matches how the surrounding code already uses `cacheService`, for example in the null checks.

There is also a branch near the end of a method that returns `changed`. It reads `else if (activity.playlist != null)` and its body only declares a `service` local from `activity.cacheService`, which is never used. It has no side effects, so dropping the whole branch leaves the `changed` result untouched. In the service's status-change path, the local `audioCacheService = AudioCacheService.this` exists only to reach `broadcaster`, which the inner code can reach directly. In `saveCurrent`, the variable `now` is computed and ignored, and `startSaving(currentFile, cacheMap)` is still called under the same `hasUnsavedChanges()` condition.

I need to keep the null behaviour identical. In the connection code the old alias was never null-checked, and the direct reads aren't either, so nothing gets stricter or looser there. In the cancel handler, `cacheService != null` is checked just above, so the direct reads are covered. In the blink methods, the `blinkHelper != null` guard, plus the `currentTimeView != null` guard in the stop method, stays as it is. The order of calls when switching away from another file matters most. The current file is saved first, then its map is unregistered with `registerMap(currentFile, null)`, then the new file is made active with the flag false. The comment already explains why saving must come before unloading, and I will keep that order exactly.

No signatures, intent actions or extras change. The cancel intent still carries `FROM_URI`, `TIMESTAMP` and `AUDIO_CACHE_FILENAME`. The merge intent still carries `FILENAME` and `MERGE_AND_DELETE`, and `startCacheSync()` still runs afterwards. Callers elsewhere need no changes.

Since this should change no behaviour, tests should pin down the existing behaviour. Connecting with no map loaded should make the shared file active with false. Connecting with a map but no current file name should set it active with true. Connecting with a map from another file should call save, unregister and set-active in that order. The merge should start only when the per-activity file is neither loaded nor current. Cancel should fire only for QUEUED or DOWNLOADING, with the current file name attached. Start and stop blink should toggle `running` and post or remove the task only once.